The canvas field that holds the full-screen logo and splash images during startup is named displayImage. That name hides its role as the image painted behind everything else. I want it to say it is the background image, to match the wider renaming in the game code, so the loading sequence reads plainly.

The startup loader in Resources puts logoImage, and later splashImage, into SWS.canvas.displayImage. Each time it calls repaint and serviceRepaints, then nulls its own reference and calls System.gc(). The comment after loadCommonAssets says the splash stays on screen because the canvas still holds it. The name displayImage does not say that this is the backdrop painter's image. Other classes are being renamed to clearer names at the same time, for example tick, render, keyPressed, and the canvas's getGameAction. So this field becomes backgroundImage. It is a pure rename, and the stored values and repaint order stay the same.

The field is declared on the canvas class, and its paint code reads it. Both probably need the same rename, and any other writer of displayImage still needs a check so the build stays consistent. The comment must keep naming the field correctly, because it explains why nulling splashImage does not clear the screen. A test should confirm that the logo and then the splash still appear, and that the splash stays visible after splashImage is cleared.